PublisherInfoBinding5 refers to its header model through a field name that does not match the m-prefixed convention the binding uses elsewhere (as with mFooterModel). The class should consistently store and read the header item so bindings and click handling see the item that was set.

Right now the setter stores the incoming ChapterItemViewModel into headerModel after registering it as observable field 2. executeBindings reads it back into a local named item, and the click path copies this.headerModel into a local that is also called headerModel. The footer already goes through mFooterModel, so the header field is probably declared as mHeaderModel, perhaps in ProfileHeaderBinding5. I still need to check that. If it is, the bare headerModel references either fail to build or point at a different field than the one the rest of the binding uses.

I'll rename all three uses to mHeaderModel rather than adding a separate headerModel field. Adding a field would leave two copies of the same state that could drift apart. With the rename, the click-handler local named headerModel no longer shares a name with the field, so nothing there depends on the this. qualifier. The dirty flag 0x4L and the registration are unchanged. A test should set an item and run the bindings, then check that the count, icon and background come from that item. It should also check that a footer click passes the same item to the handler, and that a null item is passed through as null.